The main navigation screen layout, activity_nav_main, is going away, and its constant in LayoutRes is being dropped. The data-binding mapper still registers and looks up that layout, so the project no longer builds. The login screen layout, activity_login, should take its place: inflating it should give a working binding, and a wrong tag on it should be reported under the login layout's name.

Right now the mapper gives LayoutRes.activity_nav_main local id 1 in layoutIds. It matches the tag "layout/activity_nav_main_0" in the case 1 branch, where it builds an ActivityNavMainBinding or throws IllegalArgumentException naming activity_nav_main. It also maps that same tag back to the resource in sKeys. Once the activity_nav_main constant leaves LayoutRes, the two references to it, in layoutIds and sKeys, break. I could append activity_login as a new id after the existing ones. But that would change the sizing assumptions around the SparseIntArray and HashMap, both created with 16, and leave a dead slot at 1. So I'm reusing slot 1 and pointing the registration, the tag check, the error message and the sKeys entry at activity_login. The other cases keep their ids.

The constructor called in case 1 is still ActivityNavMainBinding. I need to check whether that class's fields actually match the views in activity_login, and whether a differently named binding is expected for that layout. I also need to search for any remaining R.layout.activity_nav_main or activity_nav_main references, which probably exist in the activity that inflates it. With this mapping, a view tagged "layout/activity_nav_main_0" no longer resolves to a layout id through sKeys. A test should inflate activity_login and get a non-null binding. It should also pass a wrong tag for id 1 and see the exception message naming activity_login with the received tag. Finally, it should confirm that sKeys resolves "layout/activity_login_0" to LayoutRes.activity_login.